The app still starts its native client connection through the old CalsaToCompanion membership singleton. Startup and the main screen should bring up the native call connection through the call-flow side, so the membership module no longer owns it. Also, the shared-state flag on video call info should be set correctly.

Right now MainViewModel.loadData calls CalsaToCompanion.getInstance().init() before it launches its IO work. App.onCreate makes the same call. The chat relay, the reconnect job and the push service also reach the native client through CalsaToCompanion in various ways. The plan is to move all of them to the call-flow bridge, NativeClientBridge.getInstance(). Here that means connect() replaces init() and the import changes. I am keeping the call in the same place in loadData, so its timing relative to the IO launch stays as it is. Both App and MainViewModel call it, so connect() probably has to tolerate a second call, and that needs a look.

In the calleeInRoom branch I copy shareType and the share flag from videoCallInfo onto result.data and then post to videoTypeInfo. The assignment target should be isShareEd, which matches the source property videoCallInfo.isShareEd, instead of shareEd. I still need to confirm against the data class that this is the property the observers read.

A test should pin down two things. Loading data should connect the bridge. The posted videoTypeInfo should carry the share flag from videoCallInfo.